Resource references are inconsistent across the app. Screens such as the location detail view look up layouts and view ids through separate holder classes (LayoutIds, ViewIds and similar) that live in different packages from file to file (resources, core, res). That indirection is confusing, easy to let drift from the real resource names, and breaks the build whenever one of those holders goes stale. We want every screen, starting with the location detail screen, to refer to layouts, ids, strings, dimens and colors through the app's own generated R class, with no change in what users see.

Today LocationDetailView gets everything through two holder classes imported from a package named resources. It inflates location_detail via LayoutIds, finds mapContainer, infoContainer and itemsContainer via ViewIds, and sets text on title, address and subtitle the same way. onClick compares the clicked view's id against ViewIds.directions and ViewIds.detailItem. Nothing in this class uses the holders for anything beyond int lookups, so they add a layer of naming without adding any behaviour.

The need comes from the holders themselves. Each file imports its own copy from a different package: resources here, core in the debug activity, res in the settings and reader grid adapters. They are not one shared source of truth, and keeping them in step with the real layouts and ids is manual work. The Android build already generates com.lanmetra.thechurchapp.R with every one of these names. I'll point this file straight at that class, replacing both imports with the single R import.

I considered keeping a single holder class and only unifying the package. That would still leave a hand-maintained mirror of something the toolchain produces for free, and it gives no extra safety, because a misspelled name fails at compile time against R as well. Using R directly also matches how Android code is usually read, so new contributors won't need to hunt down what ViewIds means.

There are a few edge cases. The click handling compares ids with == in an if/else chain rather than a switch, so it works whether or not the R fields are compile-time constants. It does depend on the detail_item layout root actually carrying the detailItem id, because that is how item taps get routed. I'll confirm this in the layout XML rather than assume the holder and R agree. Every name used here must exist under R: the layouts location_detail and detail_item, and the ids mapContainer, infoContainer, title, address, directions, itemsContainer, subtitle and detailItem. I also need to check that no other class named R is imported in this file. SettingsAdapter shows the risk: it imported androidx.appcompat.R for a theme style. Once it switches to the app's R, that style reference has to be fully qualified as androidx.appcompat.R.style.Theme_AppCompat_Light_DarkActionBar.

The same treatment is needed in every other file that goes through these holders. That includes DebugActivity's debug layouts and its debugCopy/debugEmail buttons, SettingsAdapter's layouts, ids and the on/off strings, and ReaderGridAdapter's reader cells, average_color_semi_transparent_view, cell_container and reader_logo_loader_size dimen. Any file that is not already in the app package needs the R import. Once nothing references the holder classes, they can probably be deleted, but I'll search the whole project before removing them.

Behaviour should be identical, so a test should pin down the detail screen as it is. The map lands at index 0 of mapContainer. The title and complete address are shown in the info section. Tapping directions fires an ACTION_VIEW intent with the location's Google Maps URI. The "Location" address row comes first in the items container, before the parser's field items. A field item with a navigation handler is clickable, shows its subtitle in the blue colour, and dispatches through onClick on the detailItem id. If the layout root lacked that id, the last check is the one that would catch it.